The NFC receiver test uses the same sample book ids that the image-reader and news tests rely on. Those tests are moving from "happyfrog" to "luna", so the NFC test would share a book with them. It should use its own ids, so that receiving a book and counting it across restarts can be checked without depending on any book another test installs or opens.

Right now receivedBookIsShownAndCountedAcrossRestarts starts NFCReceiver with "com.dalterel.book.happyfrog" from dev1. It checks that an NFCFragment is shown with that Uri and that the total count is 1. It then clears the in-memory NFCCounter.mNFCCounter to simulate a process restart and receives "com.dalterel.book.luna" from dev2. Last, it expects the stored history to have two entries: dev1 first, and the luna package second. The other suites are switching their main sample from happyfrog to luna, and the news test is relaxing its ratings check to any number. So luna becomes the shared book, and anything stored under that id could start to mix with the NFC history.

I'll pick ids that no other test uses, "com.dalterel.book.xiaolong" and "com.dalterel.book.elgato". I'll keep the structure and assertions exactly as they are: fragment class, Uri argument, count of 1, history length of 2, sender of the first entry, and package of the second. The receiver probably only needs the package string and not an installed book, but I still need to check that nothing on the NFC path looks the book up on disk. The test should still pin down that history survives the cleared in-memory counter and keeps the order in which books arrived.